The push notification builder in CustomFirebaseMessagingService looks up its channel ID and small icon by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can leave pushes on the wrong channel or with the wrong icon. The lookups should resolve by resource name.

Right now the notification code calls getResources().getString(2131886180) for the channel ID and setSmallIcon(2131165305) for the icon. Those integers only match the current build's generated resource table. If any resource is added, removed or renamed, they can point to a different string or drawable, or to nothing at all. Nothing catches this at compile time. A little lower, the title already falls back to R.string.app_name, so the generated R class is evidently importable here. The fix is to use R.string.push_channel_id and R.drawable.bajah_new_logo. That way a missing or renamed resource becomes a compile error instead of a runtime surprise.

The same kind of change is under way in DateUtils, MediaAdapter, ImageUtils and FfrListAdapter. I still need to check that this file already imports the right R and that both named resources exist. A test should confirm the channel ID matches the channel the app actually registers, and that the small icon resolves to the expected drawable.